In the remote control window, a key bound in the key map does not get just its own command. First the built-in single-key shortcuts run, and they can rewrite the key code or send commands of their own. User key bindings should take precedence so that each key press sends exactly the command it is bound to.

In keyPressed, DrawRemocon first remaps key codes: 'A', 'B' and 'C' become 't', 'I' becomes 'u' and 'S' becomes 'r'. It then sends hard-wired commands such as "*imai" for 'p' and 'u' and "clear" for 'q'. Only after that does it ask keyMap.getCommand(code). So a key that has a key-map entry can also set off a built-in command, and for a remapped key the lookup uses the rewritten code, not the one pressed. I am moving the key-map lookup to the top, using the raw key code, sending its command and returning at once. Keys with no binding still fall through to the existing shortcuts.

I am not deleting the built-in shortcuts. They stay as the fallback for unbound keys. The command path on the other side is changing too: onCommand is now tried before alias commands, which probably makes "clear" work remotely. A test should check that a bound key sends only its mapped command and that unbound keys keep their old behaviour.